A login result currently holds only the ack code and the redirect count as fixed values. Callers need per-result copies of both that they can change: the code is set back to 0 when a skipped login replays a result, and the count is cleared once every callback has seen the result. The original values should stay as they were.

Today the result is filled in two ways: from the native login result, where every field is copied and a null source leaves the defaults, and from a Parcel. Both paths set ackCode and redirectTimes, but those are plain longs. If the replay and callback code reset them in place, the original values would be lost. I'd rather give each result two small holder objects seeded from ackCode and redirectTimes, which other code can change while the raw fields stay untouched. Their constructors can be package-private, since only this class builds them.

Both construction paths have to seed the holders. In the native path I set them inside the non-null branch, so a null source leaves them null, which matches the "defaults" contract. The Parcel path always creates them. I won't write them to the parcel, so any reset is lost when the result is parceled and read back. The holders start again from ackCode and redirectTimes, and I need to confirm that this is acceptable to the callers doing the resets. Tests should check that the holders match ackCode and redirectTimes for both construction paths, and that they are null for a null source.